The font preview panel has no sensible form when it is built without a font name. In that case it should show only a plain separator and have an empty text form, not a broken label, so a preview list can use it as a divider between entries.

FontPreviewPanel currently takes a FontSpec and a font name. For a named font, the existing test expects two children, with the second being a JLabel sample whose size matches spec.size. Nothing defines what happens when the name is null. The panel probably still builds its labels and passes the null name around, which gives an odd label or a failure. I want the null-name case to be an explicit divider mode: the panel holds one JSeparator and nothing else, and toString returns an empty string so any list or combo that renders it shows no text.

I am making this a branch in the existing constructor, not a separate divider class. Callers can keep passing FontPreviewPanel instances everywhere, and the null name already signals "no font". The toString override probably also needs a look for the named case, so that it still returns something meaningful there. The new test should pin down three things for a default FontSpec with a null name: toString is empty, there is exactly one component, and that component is a JSeparator.